When a report page is clipped, the cells on the clipped page lose their hyperlinks because they do not pass them through from the underlying cell. These cells must also be copyable, as every report cell now has to be. Clipped pages should keep links and behave like normal cells.

The inner cell class in ClippedReportPage is a view over the original `cell`: getValue and setValue simply delegate to it. The CellElement interface now has a default getNameHyperlinkGroup that returns null. If the wrapper does not override it, every clipped cell reports no hyperlink even when the underlying cell has one. So I delegate it to `cell`, the same way the value is handled. The interface also now declares a public clone(). Object.clone is protected, so the wrapper needs a public override to compile.

I use a plain super.clone(). The copy is a second view onto the same wrapped cell, so its value stays shared. I note that in a comment rather than deep-copying `cell`, which would break the view semantics. I still need to check whether the wrapper implements Cloneable, since super.clone throws without it. A test should show that a clipped cell returns the wrapped cell's hyperlink group, and that a clone is a distinct object whose value tracks the original.